The credit history screen asks the server for a user's credit records by username, but it reads that username from an older login-user accessor. Other screens now use the shared stored user info. The history request should use that same source, so it stays consistent with lottery and invite requests.

Right now MoneyLoader sets msg.what to -1. It then checks appContext.getLoginUser().getUsername(). If that is non-null, it URL-encodes the username into the /CreditTrack/getCreditTrackList?un= query and fetches briefs through CreditTrackApi. The neighbouring threads, PrizeFetchThread, PaymentRecordThread and EmailInviteListThread2, are moving to appContext.readUserInfo().getUsername(). If this loader keeps the older accessor, the credit list could be looked up under a different identity from the one the lottery uses when it records credits. I will switch both calls here to readUserInfo() and keep the null-username guard. A missing username then still leaves -1 and sends no request.

I am not adding a null check on readUserInfo() itself. PaymentRecordThread guards against null and this file does not, so I still need to confirm whether it can return null for a logged-out user. If it can, the call would throw before any guard runs. Any remaining getLoginUser callers should be checked too. A test should confirm that the requested URL carries the stored username, encoded, and that a null username produces what = -1 with no fetch.